On the refund request screen, uploaded photo URLs sometimes go missing even though the user never changed the photo selection. A second upload of the same selection discards the first upload's URLs, and if that second upload then fails, nothing is kept. URLs should be dropped only when the selection they belong to is no longer the current one.

Right now each upload clears photoResultList and takes a number from an incrementing uploadSeq. The success callback only appends the returned URLs when that number still equals uploadSeq. So any later upload makes an earlier response stale, even when both were for the very same selectList. If the later request fails (code is not 1), or never returns, the list stays empty, although the earlier response holds valid URLs for what is on screen. What actually matters is whether the response belongs to the photos currently selected. So I capture the selectList reference at upload time and compare it by identity in the callback. With that check the counter field can go.

This relies on selectList being reassigned to a new list whenever the picker returns. If it is changed in place, the check would accept responses for an older selection, so I still need to look at where it is assigned. A second edge case is two overlapping uploads of the same list that both succeed. Each appends after a single clear, so the URLs could end up in the list twice, and that also needs checking. A test should change the selection while an upload is in flight and confirm the old URLs are not kept. It should also confirm that a failed re-upload of an unchanged selection keeps the earlier URLs.